In the BBS thread detail screen, a failed "load more comments" request leaves the comment list stuck. When the server answers with an error such as "问题不存在", the next load-more is not really asked for again, and the thread may not respond properly to a pull-to-refresh or a scroll afterwards. After such a failure, the user should be able to load more again and get the missing page. Pulling and scrolling should then work normally. The other paged lists should behave the same way.

I think the detail screen's load-more failure path probably never tells the BGARefreshLayout that loading has ended. It may also move its page counter forward before the response arrives. Either fault explains the symptoms: the layout keeps thinking a load is running, so a second beginLoadingMore is ignored. A skipped page would show up as the wrong count. I still need to check the activity's callback for both. The fix belongs wherever the error toast is shown. Every failure branch must end the loading state and keep the page index unchanged. Only a successful response should advance it. The same pattern runs through my-threads, the collection column list and the Okamiasked thread, so I'll look at those too.

For the test, I'll drive the layout directly with beginRefreshing and beginLoadingMore rather than faking touch gestures. That way I'm testing the screen's handling of the callbacks, not the widget's gesture code. I seed 20 extra comments and wait for a count of 21. I then empty bbs_questions so load-more fails with "问题不存在", restore the data, and idle the main looper for a second in case the layout delays the end of a load. A retry must then reach 23. That pins down both that a retry happens and that no page is skipped or repeated. Last, I refresh and scroll by 30000 during the refresh. The count must come back to 21, so refresh resets to the first page and the scroll neither blocks it nor appends a stray page.